When a chat message arrives while the inbox screen is open, the conversation list stays stale until the user leaves the screen and comes back. New messages should appear in the open inbox right away, so attendees notice replies without having to navigate away.

Right now the inbox, a ConversationListFragment hosted in BaseActivity's container, loads its conversations once and does nothing when a PubNub message comes in. ChatManager can already register a receiver for the "TC.PUBNUB.message_received" action, but nothing on the inbox side listens for it. I'll give BaseActivity a BroadcastReceiver, registered through ChatManager.registerActionReceiver in onResume and released with BroadcastHelper.unregister in onPause, so it only fires while the activity is visible. On receipt it checks whether the fragment in R.id.container is a ConversationListFragment. If so, it calls allowReload() before refresh(), because the fragment probably guards against reloading and a bare refresh could be skipped. Other fragments are left untouched. I'm putting this in the host activity rather than the fragment so the receiver's lifetime follows the visible screen. I still need to check whether refresh needs to run on the main thread.

The test opens the inbox as Ann. It then has a separate PubNub client for user 2 publish a message on conv-302, carrying the conversation id, sender, timestamp, body and an APNs alert title. Finally it waits until the first row's text equals "New deck attached". That pins down that an incoming message reaches the open list and that the newest conversation ends up on top.